The event callback in DeviceConnectHelper logs the state of a device's connections: BLE and classic link, A2DP, SPP, HFP and bonding. Its local variables have vague numbered names such as `is0` and `status0`. In the profile handlers `status0` sits right next to the `status` parameter, so the code is hard to read and easy to mix up. The locals should have descriptive names. Behaviour and log output must stay exactly the same.

The connection handler checks `connectionInfo.isConnectedByProfile(device)`, stores the result in `is0`, turns it into a `ConnectState` named `status0`, and logs it as the classic Bluetooth state. The A2DP, SPP and HFP overrides each convert their integer `status` with `ConnectState.from`, and `onBondStatus` converts it with `BondState.from`, into another `status0`, then log that value. Having `status` and `status0` side by side is the real hazard: anyone editing a log line could interpolate the raw integer instead of the converted state, and the names give no hint which one is meant. I'll rename `is0` to `classicConnected`, since it is the classic-profile boolean, and every converted value to `state`. Inlining the conversion into the string template would also be possible, but a named local keeps the log lines short and matches the pattern across all five handlers.

This is a rename only. Each `super` call, each conversion, the log level 3 and the log message text outside the interpolation stay exactly as they are. Every name is local to its override, so no other code can depend on it. Related cleanups elsewhere, such as `viewModel4` and `lifecycleOwner2`, follow the same goal but are independent. There is no new logic to test. The check is that it compiles and that log output for each callback is unchanged, especially that the message still shows the converted state and not the raw integer.